In the Perforce issue job web test, the private helper that looks up a workflow transition by name is called getTransitionIdByName, yet it returns the whole Transition and not an id. The misleading name confuses readers. Rename it so the name says what it returns.

The helper takes the list of transitions from IssueTransitionsMeta and a name pattern. Its Javadoc says it matches names with String.matches against the whole name and throws NotFoundException on zero or several matches. It returns an IssueTransitionsMeta.Transition. The caller then reads transition.id itself and wraps it in ResourceRef.withId. So the "Id" in the name is wrong. A reader would expect a String or an int back.

The other option is to change the return type to the id, since the caller only uses the id. I prefer keeping the Transition and renaming the method to getTransitionByName, because the method stays reusable and none of its behaviour changes. The method is private, so the only things to update are its declaration and the call site in the transition-posting method, and I should grep the class to be sure there are no other callers. The Javadoc already describes matching, not ids, so it can stay as it is. No new test is needed. The existing web test compiling and passing unchanged is the check that this is purely a rename.